The HTTP request interface does not build. Its imports for Observable, RequestBody/ResponseBody and the Retrofit request annotations point at packages that do not exist in RxJava 2, OkHttp 3 or Retrofit 2. It should compile against those libraries so the store's network calls work.

The interface imports Observable from f.a, RequestBody and ResponseBody from i, and Body, GET, POST, Query, Url and the other Retrofit annotations from retrofit2.a0. I can't tell what those package names are meant to be. They don't resolve against the real artifacts, which put these types in io.reactivex, okhttp3 and retrofit2.http. The code around this interface already uses the real packages: the new RxBus imports io.reactivex, and the JSON-or-protobuf converter factory imports okhttp3 and retrofit2. Adding shim packages under those odd names would only keep the confusion going, so I'll point the imports at the real packages. The simple names stay the same, so no method signature changes, and the protobuf and java.util.Map imports stay as they are.

Other source files probably import from the same odd packages, and they need a look. The build also has to declare RxJava 2, OkHttp 3 and Retrofit 2, and probably Retrofit's RxJava 2 call adapter, since the interface returns Observable. A test should build a Retrofit instance with the new converter factory, create this interface, and check against a mock server that an annotated GET or POST returns a working Observable.